The cancellation details screen no longer compiles, because the transaction status model it reads from no longer exposes fields named `text` and `code`. The pending tag has to read the status text and status code from the model's current fields again. It should look and behave exactly as it did before.

In TxnDetailsCancellationFragment, the pending tag reads `item.transactionStatus.text` and `item.transactionStatus.code`. The text decides whether the tag is VISIBLE or GONE and is always set on the view. The code is compared with "CLOSED", ignoring case, to pick gray instead of red. The status type on InflightHistoryItem probably now names these fields `statusText` and `statusCode`. Other files are also being moved to new names, such as binding fields like `layoutEmpty` and `rowUnit`, so this looks like part of a wider rename. The simple fix is to point at the new names. An adapter or getter that keeps the old names would only hide the rename, so I won't add one.

The logic should stay the same. StringUtils.isNotEmpty still handles a null or empty text. The `equalsIgnoreCase` call is still made on the code itself, so a null code would throw here just as it did before. Any other place that reads the old fields still needs a look. A test should check that the tag is visible for non-empty text and hidden for empty text, and gray for "closed" in any case and red otherwise.